Several callbacks in ApkDownloader log through RadLog using its short `debug` and `error` names. These callbacks cover the repo update result, the auto-install result, the download SDK task state dump and install-received errors. The project's RadLog logging calls are `logDebug` and `logError`, so these call sites no longer line up with the API everyone else uses and may stop building. The file should use the same RadLog entry points as the rest of the code. The messages, tags, throwables and log levels each callback reports today should stay exactly as they are.

ApkDownloader hangs logging off several Rx subscriptions. After the repo update, the success consumer logs "update repo done. res = ..." at debug and the failure consumer logs "error when update repo." at error with the throwable. The auto-install path from RadApkHelper.installApk logs both its result and its failure at debug. The OnDownloadSDKTaskStateChanged handler dumps the task map from getAllTasks at debug, or logs "list = error" with the throwable. The onInstallReceived failure consumer logs the package and source at error. Each of these goes through the fully qualified com.tencent.reading.module.rad.RadLog, calling `debug` or `error`.

The need is to bring these calls onto RadLog's `logDebug` and `logError` methods, which is how the logger is meant to be called. I change nothing else in this file, so I am relying on RadLog already providing both methods. It needs a two-argument form (tag, message) and a three-argument form (tag, message, throwable) for `logDebug`, and the three-argument form for `logError`, because those shapes appear here. I should open RadLog and confirm those overloads exist with compatible parameter types before relying on them. If only a two-argument `logDebug` existed, the throwable calls would either fail to compile or silently resolve to something else.

I keep this a pure rename at each call site. I do not add an import for RadLog or a local helper. The existing code already uses the fully qualified name everywhere, and switching style would widen the change for no gain. I also leave the levels alone. The auto-install failure is currently reported through debug with its throwable, and I keep it at debug rather than promoting it to error. Changing severity is a separate decision, and this task is only about matching the API. Message strings, including the "list = error" message, stay as they are so any log searches keep working.

Nothing else should need to change if RadLog already has these methods. It is still worth checking whether other files still call `debug` or `error` on RadLog, and whether those old names are deprecated or gone. The main thing to pin down is that the file compiles against RadLog. If there is a way to capture RadLog output in tests, a check should confirm the repo update success and failure paths still emit their messages at the same levels. The throwable must also still be passed through on the failure consumers.